In full screen, the landscape message list can page back to an earlier day. Nothing checks that behaviour yet. If it broke, nobody would notice: the "next day" arrow could stay dimmed after going back, or the list could fail to reload for the earlier day. I want a test that goes through the real flow. Open a device's messages, go full screen in landscape and open the list. The next arrow should be dimmed on today's list, and going to the previous day should load that day's messages and make the next arrow fully visible.

The display activity's tests already cover the Messages tab. They check that the latest cloud recording plays, that the day filter and type filter work, and that full screen turns to landscape with its list. The class comment describes the landscape list only as something full screen shows. It says nothing about that list paging between days, and no test opens that popup and uses its previous or next arrow. The arrows' dimming is the visible signal that a later day exists. Today's list has no next day, so the arrow should be dimmed, and that state is easy to break unnoticed.

I want to reach the popup the way a user does, reusing the existing helpers. I open the main screen, tap the first device's message entry, and build the display activity from the intent it started. Then I wait for the four messages to load and the first to play. Next I tap the 00:10:05 alarm and wait until it plays and the reload tip is gone, so the full-screen control acts on a playing video. After that I tap full screen, switch the qualifiers to land, apply the configuration change, and tap the landscape list button. Robolectric's latest popup window gives me the list's content view.

The test then pins two things. On today's list, the next arrow's alpha is 0.5. After tapping the previous arrow, I wait for the adapter to hold three messages, which is probably the earlier day's count in the test data and still needs a look there. Then the next arrow's alpha is 1. I compare the alpha values with zero tolerance, because they are set exactly. Both the previous-day load and the first message's play are asynchronous, so every such step goes through waitFor rather than a direct assertion.

Only this test class changes. Beyond the new test, I extend the class comment to say that the landscape list pages back to an earlier day. I don't expect production code to need changes for this. If the arrow's alpha turns out not to be updated after paging, that becomes a separate fix.